The win-message command handler in SetWinMessage is named setStartMessage. It looks copy-pasted from the start-message command and is easily confused with SetStartMessage.setStartMessage. The method should be named for what it does, so that the code reads correctly and the dispatch is not misleading.

In the command dispatch in Main, the SETWINMESSAGE case calls SetWinMessage.setStartMessage, and the SETSTARTMESSAGE case right above it calls SetStartMessage.setStartMessage. The calls go to different classes, so the win-message behaviour is probably correct today. The problem is the name: SetWinMessage's static method is called setStartMessage, likely left over from copying the start-message class. Anyone reading the switch could think the win command sets the start message, or "fix" it the wrong way later.

I'll rename the method in SetWinMessage to setWinMessage and update the call in Main's switch. The signature and body stay the same. I still need to search the project for any other callers of SetWinMessage.setStartMessage, since those would stop compiling. There is no logic change to test, so a clean compile is the main check. A test could also confirm that the SETWINMESSAGE command sets the win message and leaves the start message unchanged.